The text sizes of the labels in this container (取消, 完成, 添加科目, the grade label and the bordered line view) are set in pixels from a density conversion that works in whole numbers. On screens with non-integer density the result is rounded, so the labels come out slightly off their intended size and can differ from other text in the app. The labels should be sized from the exact converted value, keeping fractional pixels, so they look consistent across devices. Padding and other integer pixel measurements should stay as they are.

Each lazily built view here calls setTextSize with TypedValue.COMPLEX_UNIT_PX and a value from the integer dp conversion, such as 32.dp for the cancel, sure, addGrade and addSubject labels and 30.dp for the BorderTextView. The same integer conversion feeds setPadding with 10.dp on every side, and setPadding needs whole pixels. setTextSize takes a float, though, so running the size through an integer-based conversion probably rounds or truncates the pixel size before it reaches the text view. On densities like 1.33, that drops or shifts the fractional part and the labels end up a pixel or so away from the intended size.

I want the text-size arguments to use a floating-point form of the same conversion, written as 32f.dp and 30f.dp, so the exact product reaches setTextSize. The padding calls keep the integer form, because padding really is whole pixels and truncating it is fine. The other option is to change the integer dp extension itself to return a float. That would break every setPadding and layout call that expects an Int, and it would silently change their rounding. Keeping two forms, one per purpose, is clearer. The float-returning extension for Float receivers probably lives in the shared dimension helpers, and that file still needs a look, along with any other callers that pass integer dp values into float APIs like setTextSize or stroke widths.

A test should check that, for a density with a fractional part, each label's textSize equals 32 times the density (30 for the line view) without rounding. It should also check that the padding still equals the integer-converted 10dp value. At an integer density such as 2.0 nothing changes, which makes that density a useful regression check.